The JPEG saver no longer builds against the GL texture, frame-buffer, progress and transform APIs that the rest of the render pipeline now uses. The load operation and the YUV conversion program already work with the newer texture type, so the saver cannot hand its textures to them. The saver should compile and behave exactly as before. It should still export chunk by chunk, report progress as chunks done out of the chunk count, and read each chunk back with the viewport restored afterwards. Saving JPEGs matters because it is the main export path.

Right now the saver imports `GlTexture` and talks to the frame-buffer texture through properties: `frameBufferId`, `viewport.set(width, height)` and `viewport.recycle()`. It passes `Int` chunk counts to `progressState.updateProgress`, and it reads `transformSettings.transformation` as a property. The load operation has already moved to `GlTexture2`. The `GlProgramShiftOrderAndConvertToYUV` the saver uses takes a `GlTexture2` in `draw`. So the saver's texture type no longer lines up, and the remaining calls probably no longer match the accessor-style API either.

I'll import `GlTexture2 as GlTexture`, the same aliasing the load operation uses. Every other mention of `GlTexture` in the file keeps working, so I don't have to rename it throughout the saver. The frame-buffer block becomes `getFrameBufferId()`, `getViewport().setSize(...)` and `getViewport().reset()`. The crop rect comes from `getTransformation()`. The progress call converts both `chunkCount` and `chunkIndex + 1` to `Long`. The values themselves don't change, so the last chunk still reports chunkCount of chunkCount. The `chunkIndex < chunkCount - 1` check still decides that only the last chunk finishes the export. The `glFinish`, the read in swapped order, the discarded `glGetError` and the unbind to framebuffer 0 stay as they are.

The risk is semantic rather than syntactic. I still need to check that `reset()` really restores the previous viewport the way `recycle()` did, and that `setSize` sets the full width and height. A test should export an image large enough to need several chunks. It should check that progress climbs by one per chunk up to chunkCount of chunkCount, that the export finishes exactly once after the last chunk, that the viewport after each chunk matches the one before it, and that the JPEG's colours and orientation are right.